The settings data class is being renamed from AppSettings to FileResult, and every place that uses it has to follow. The settings store, the mapped flow, the mapper and the store test still refer to AppSettings, so they will not compile until they use FileResult.

SettingsStore exposes values as Flow<AppSettings>. Its update function builds the old value by running a SettingsMapper over the current preferences, with a FlowCollector that casts what it receives to AppSettings. It then applies the caller's change and writes back only the keys whose field differs, using the local put helper. lastScanTime and seenKeys read straight off the first emitted value. Once the class is called FileResult, the flow's type, the change lambda's type, the local old variable, the cast inside the collector and put's field parameter all have to name FileResult. Behaviour stays exactly the same, and the mapper still emits the same object.

I could add a typealias from AppSettings to FileResult to avoid touching callers. I would rather have a single name, so I'm updating MappedSettings, the construction in SettingsMapper and the test directly. The cast has to change along with the type, or the collector won't build. The name FileResult is unclear for a settings type. The doc comments still describe it as settings, so I'm leaving them alone. The existing test, which compares defaults against a constructed instance, should keep passing with only the constructor name changed. Any other AppSettings references still need a search.